The mask point controller's names do not match what it does. Its tween is named as if it were a spring, with "stiffness" and "damping" values. stop() actually advances the tween, reset() restarts it, and advance(millis) sets a duration. Local names also mix up uniform locations and values. Callers should be able to use advance(), restart() and setDuration(millis) and get what those names say, with no change in behaviour.

MaskPointController holds a TweenController in a field called spring. It builds it from two companion arrays, springStiffness (0.1f, 0.1f) and springDamping (3.0f, 3.0f). Those are probably the tween's start and end values, not spring parameters; I should confirm the order of TweenController's constructor parameters. The public methods pass straight through under the wrong names: stop() calls advance(), reset() calls restart(), and advance(millis) calls setDuration(millis). In applyPoints, the tween's values sit in a local called p but go to uniform "q". The locations are called px and py, though they are the locations of "p" and "q", not x and y. The comment already admits this. It is a naming problem only, so I rename rather than restructure. The field becomes tween, the constants become startValues and endValues, and each method takes the name of the TweenController call it wraps. The locals become q, pLocation and qLocation.

The risk is callers. advance(millis) now becomes setDuration, and stop() becomes advance(). Any caller still passing a Long to advance will fail to compile, which is useful. Every call site of stop, reset and advance still needs a look so that each one maps to its new name. The sibling uniform classes are getting similar cleanups in the same pass. A test should pin down that "p" receives the position from setPosition and "q" receives the tween's current values.